The welfare detail page's presenter interface is misleadingly named. It is called a "view" and its methods read like display callbacks (showWelfareDetail, showExchangeResult, showError), yet every one of them triggers a model request: loading details, sending comments, notifying shares. Callers, including the share activities, can't tell what a call does. The type and its methods should be named for the requests they actually make.

Right now WelfarePresenterImpl implements WelfareDetailView and forwards each method straight to the model. Only the interface names mismatch. showWelfareDetail calls model.loadWelfareDetail, showExchangeResult calls notifyRelated, showError calls viewActivity, showMessage calls loadActivityShow, and so on. Welfare_DetailActivity keeps its presenter typed as WelfareDetailView and calls showWelfareDetail on it. The share activities call showExchangeResult after a successful share, which reads as if they were rendering something when they are actually reporting the share. The cause is purely naming.

The obvious fix is to rename each interface method to match the model method it forwards to. That way presenter and model vocabulary line up one to one. I'll also replace the interface with one named as a contract in the view.welfare package. Adding wrapper methods or keeping the old names as aliases would only preserve the confusion. Behaviour must stay identical, since each method still just forwards its arguments unchanged. Every caller has to follow the rename: this activity's field type and its loadWelfareDetail call, WXEntryActivity and WBShareActivity (notifyRelated with "1" and "2"), and probably other users of the old interface that still need a look. bindCallback stays on the contract. A compile is the main check. A test could confirm that each presenter method reaches the matching model method with the same arguments.